Deleting a card from the pager-based card view can act on the wrong page. The listener takes the visible page's fragment by indexing the fragment manager's list with the pager position, but that list is not reliably in page order. It should always resolve the fragment for the page the user is actually looking at.

Right now, when `fragments` is non-empty and `activity.viewPager` exists, the code calls `fragments.get(viewPager.getCurrentItem())`. The comment itself admits this depends on the fragment manager's list matching page order. That assumption breaks whenever pages are created or restored out of sequence, or when the pager keeps only some pages alive. Then the index picks a different card's fragment, or runs past the end of the list.

I'll look the fragment up by tag through `getSupportFragmentManager().findFragmentByTag("f" + itemId)` instead. The pager's fragment adapter tags each page "f" plus its item id. I get the item id from `viewPager.getAdapter().getItemId(getCurrentItem())` and fall back to the raw position when there is no adapter. The tag can fail to match, so `fragment` may now be null. Whatever code uses it next probably needs a null check, and I still need to confirm that. A test should swipe to a non-first page, possibly after recreation, delete, and assert that the card that was shown is the one removed.